The agenda tests have no check that a sponsor's reviews can be reached from its details screen. A user who opens a sponsor from the Sponsors tab and taps "Rate and review" should see the sponsor's existing reviews, such as bob's "Great booth and swag". This flow needs end-to-end coverage so it does not break unnoticed.

The existing tests in AgendaTest drive the app through AppDriver. They log in with toMainScreen, open a tab, wait for text with waitFor and shows, then follow each new activity with opens. The session-details test already does this for "Opening Keynote". There is no test for the sponsor path. I want one that signs in as alice with "alice-pass", opens the Sponsors tab and waits for "Umbrella Labs". It then taps the first row of the base_list_list AdapterView through performItemClick, using the child view, the position and getItemIdAtPosition, so the list's real click listener runs.

On the details screen I wait for "Rate and review" before pressing it with the clickText helper, since the screen probably loads asynchronously. The test then asserts that the reviews activity shows "Great booth and swag". That review has to exist in the test backend's seed data, which I still need to confirm. I also take a screenshot with AppStartTest.screenshot for visual checking.